The activity tests each set up the local test backend by hand. Every class keeps a temporary folder and a server field, and repeats the same before and after steps: reset the preferences, start the server on port 8787 with a state file in the temp folder, log in, and later clear the session and stop the server. Tests that switch to a custom data file also stop and rebuild the server themselves. This copy-pasted boilerplate is easy to get wrong and easy to let drift between classes. I want one shared piece of test support that every test class can use to get a running, logged-in backend and to restart it with a different data file.

Right now MainActivityTest and SurpriseActivityTest each declare a TemporaryFolder rule and a Server field. In their @Before methods they call TestSupport.resetPrefs(), start a new Server on Server.DATA with a state.json under the temp root on port 8787, and call TestSupport.logIn(). Their @After methods call d.b() and server.stop(). MainActivityTest's setUp also zeroes the interstitial counters on MyApplication. Several MainActivityTest cases write a data.json into the temp folder, stop the server, and build a new one on that file with the same state path. One offline-retry test stops the server and later starts a fresh one on Server.DATA.

The problem is duplication. The lifecycle is identical in both classes, down to the port and the state file name. Every restart repeats the same two lines. Because of that, the order of steps (prefs reset before the server starts, login after it) lives in two places.

I'll put a JUnit ExternalResource in TestSupport, as a nested Backend class. It owns a TemporaryFolder as a public field and a public server field. In before() it creates the folder, resets prefs, starts on Server.DATA, and logs in, in the same order the setUp methods use today. In after() it calls d.b(), stops the server, and deletes the folder. A start(Path) method stops any running server and starts a new one on the given data file. It always uses the same state.json, so claim state survives a restart just as it does now. I prefer a rule over a shared abstract base class because both test classes already rely on @Rule. A rule also composes with other per-class setup, such as MainActivityTest's counter reset, which stays in that class's own @Before.

There are two edge cases in start. First, the offline test stops the server and then calls start again. That makes start stop an already-stopped server, so Server.stop must tolerate a second call. That still needs a look in the Server class. Second, the temp folder is managed by hand inside the resource instead of being its own @Rule. I have to call create() and delete() myself, and create() must run before anything else in before() so that folder.getRoot() is valid when start runs. There is also ordering against the test's own @Before: rules wrap @Before, so the backend is up and logged in by the time MainActivityTest's setUp runs. That is fine, because the counter reset doesn't depend on it. In after(), if before() failed partway, server could be null. For now I keep the same unconditional stop the old tearDown had.

Both test classes then drop their own folder, server field, setup and teardown, along with the now-unused imports (TemporaryFolder, d, After/Before in SurpriseActivityTest, Server there too). Claim checks read backend.server.claimCount(...). Custom data files come from backend.folder.newFile and go through backend.start(file). MainActivityTest still imports Server for Server.DATA. TestSupport gains imports for d, ExternalResource, TemporaryFolder, Path, IOException and Server.

The existing tests are the check. The claim-count assertions, the custom-data tests and the offline retry test all need to pass unchanged in behaviour. The retry test in particular shows that restarting through start keeps the port free and the state file shared. If they pass, the refactor preserved the lifecycle.